When a chapter that already shows a cache mark (for example "第2话 | 缓存完成") is cached again, the download lands in a folder named after the marked text, and the row ends up marked twice. Re-caching should reuse the plain chapter folder and show a single mark.

CacheCallback takes its title from chapter.title, which is the text the row carried when it was clicked. Once a chapter has been cached, ImageDownloadCallback appends a state suffix to that title through setBt. After the row is rebound, clicking it again means the title already contains the mark. That marked title then feeds both the progress runnable and the createDirs path, so a second folder appears under down/<comic> and the suffix stacks on top of the old one. vwcomic.pubchapterlist holds the unmarked titles, so I'll look the title up there by chapter.position. I won't try to strip a suffix from the string, because the suffix text varies with the fail count.

CacheDownloadCallback and ImageDownloadCallback take their title from the same place and need the same fix. I'll leave CacheParseFailRunnable alone; it still uses chapter.title. A test should cache a chapter, rebind the list, and cache the marked row again. It should then check that the row reads "第2话 | 缓存完成" and that down/龙之勇者 holds only "第2话".